Account screens such as set-password, register, SMS login and reset-password call static helpers like AccountApi.AccountApiImpl.register(service, …) and Saas_accountKt.setPassword(WebApi.Companion, …), instead of asking the bound service directly. This is clumsy from Java and spreads knowledge of the web layer through the UI. The account calls should be made on the service object itself.

SetPasswordActivity registers a new account through AccountApi.AccountApiImpl.register, passing the bound service as the first argument along with account, area code, SMS code, password and null. For a plain password change it skips the service altogether and calls Saas_accountKt.setPassword on WebApi.Companion. That is the Java-side cost of calling Kotlin interface default methods and companion extensions. It also means this activity imports WebApi and the model-level Kt class only to reach one call. I want both paths to go through service: service.register(account, areaCode, smsCode, password, null) and service.setPassword(password). GHService already implements AccountApi, and I'm having it import the setPassword extension, so it can offer a member that wraps that call. The trailing null the old setPassword took probably stays at its default inside that wrapper, which still needs a check. Once that's in place, the imports of WebApi, Saas_accountKt and AccountApi become unused here and can go.

The same rewrite applies to RegisterActivity, ResetPasswordActivity and LoginBySMSActivity, where the old getSmsVerifyCode call becomes sendVerifyCode, and PhoneZoneNumActivity gets its area codes another way. The Rx chains stay as they are. Register still observes on the main thread and subscribes on io. setPassword still only observes on the main thread, and it now dereferences service, so I need to confirm a null service is guarded before it. A test should check that both calls reach the service with the same arguments and deliver the same results to the observers.